The tap-to-preview call in the player show feed uses the photo picker's preview API through meaningless single-letter names (c_2, a()), so nobody can tell what it does. Switch it to the library's readable preview builder so the image-grid click code is understandable and maintainable.

When a user taps an image in a row's three-column grid, the click listener calls c_2.a().a(urls).a(pos).a(false).a(activity). From the arguments it probably builds a preview, passes it the URL list, the tapped position and a boolean that hides deletion, then starts it from the activity. The opaque names hide that meaning. Other adapters in the project are being moved from the same kind of names to descriptive ones. The YouTube listener's a/b/c, for example, become onPlaying/onPaused/onStopped. So the aim here is consistency, not new behaviour.

I'll import PhotoPreview and write PhotoPreview.builder().setPhotos(urls).setCurrentItem(pos).setShowDeleteButton(false).start(activity). I'm inferring that mapping from argument types and order, so it still needs checking against the library. Behaviour should stay the same: the full list is shown, it opens on the tapped image, and there is no delete button. A quick manual or instrumentation check should confirm that tapping the first and last images opens the preview on those images.